Several helper classes that hold a reference back to an activity or listener name that field misleadingly. In the car click listener, the SelectCar activity is stored as `car`, and the constructor's index parameter is `unlockedIndex`. Readers confuse these with the car being clicked. The names should say what they actually hold, with no change in behaviour.

CarClickListener keeps the SelectCar activity in a field called `car`, next to `carId` and `index`, which really do describe a car. In onClick, `car.showBuyDialog(index)` therefore reads as if a car object opens a dialog. The constructor parameter `unlockedIndex` is also misleading. The value is just the position passed on to showBuyDialog, and nothing in this class checks it against unlock state. I'll rename the field to `activity`, matching the constructor parameter, and the parameter to `index`, matching the field. The isOwned guard and the call stay the same.

UnlockCarRunnable and BuyDialogClickListener use the same `car` field for the activity, so they get the same rename. I'll also rename ShareResultListener's `shareDialog` to `confirmListener`, and StoreBuyGold's `updateCoinCount` to `updateCupCount`, since it displays cupCount. The callers of those must follow. The fields are package-private, so other code in the package may reach them and still needs a look. This is purely a rename: a compile check covers it, and no new test is needed.